The event that is posted when a user finishes and uploads a book copy has a meaningless generic name. That makes it hard to tell what subscribers in the book detail and user book list screens react to. It should carry a name that says it signals a newly created book copy. Behaviour should stay the same.

Today BookDetailFragment subscribes to NamedText2 and calls doRefreshDetail. Its log line already calls the event "BookCopyEvent.OnBookCopyUpdated". UserBookListFragment subscribes to the same class and raises the copy count of the first matching book. The posters are CopyWritingPreviewFragment and ChallengeBookScoreShowPresenter, and both fire it right after a copy upload succeeds. The class name says nothing about any of this. I'm renaming the class itself rather than adding a new event type alongside it. Events dispatch by class, so one renamed class keeps every subscriber wired to every poster with no chance of a missed pairing.

The constructor keeps its (text, name) order, and only text is stored. So the copy_id passed as the second argument is still dropped, as before. Every import and every call site has to move together, including the file that only imports it. Otherwise the build fails. A test should post the event and check that the detail refreshes and that the first matching book's copy count rises by one.